The CRM test helpers break in three places. Tapping a text that sits on a checkbox or radio button misses the control. Choosing members in the member chooser breaks for some chooser types, because the helper guesses from the chooser's state whether to press 确定. Handing a child screen's result back fails with "not started for a result" once other screens have also been started for a result. The helpers should tap the control itself, handle every chooser type, and return results in any order. The new work-report, task and zixingli flows depend on this.

clickText finds the view with the text and walks up its parents. It stops at the first one where hasOnClickListeners() is true and calls performClick there. A CompoundButton such as a checkbox or radio button toggles itself on performClick, but it often has no OnClickListener. The walk then climbs past it and clicks some parent, and the checkbox never changes. The fix is to stop at a CompoundButton as well.

chooseMembers presses the names under 全部成员. It then presses btn_choose_true only if the chooser is not already finishing, and it waits only inside that branch. That guess depends on timing. If a single-choice press finishes the chooser a little later, the helper presses 确定 when it should not. If a single-choice type also shows the chosen bar, nothing finishes until 确定 is pressed. I would rather decide from the type itself. I read the "type" extra from the chooser's intent, defaulting to 1, and ask TypeUtils.isSingle and isShowChooseMore. I press 确定 when the type is multi-choice or shows the chosen bar. In every case I wait until the chooser is finishing before delivering the result. I should check that those two TypeUtils methods mean what their names say for the types the tests use.

deliverResult drains shadowOf(parent).getNextStartedActivityForResult() and keeps only the entry that matches the child's class. As the new comment puts it, that started-for-result list is one for the whole app. Draining it while looking for one child throws away entries that a later call on another screen still needs. I will keep everything drained in a static list. Then I search it from the newest entry back and remove only the match, so the most recent start of that class wins and the other entries stay for later calls.

The static list outlives a single test, so a stale entry from an earlier test could match a later child of the same class. Searching newest first makes this less likely, but it does not rule it out. A test should pin down three things. First, two screens started for a result on the same parent can each get their result, in either order. Second, a single-choice chooser type answers after one press, and a type with the chosen bar answers after 确定. Third, clicking a checkbox label toggles the checkbox.